The host example and the loader test each build the download service themselves and register it for binding, using the same few lines. This setup should live in one shared place, so that both stand up the host's download service the same way and cannot drift apart.

Right now HostExample builds a SampleDownloaderService through Robolectric.buildService, creates it, and registers its onBind(null) binder with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for that class. GalreToLoaderTest does exactly the same in its private downloadService() helper. TestHost already holds shared host behaviour such as launch() and looper idling, so a static downloadService(Application app) that returns the service belongs there. I take the Application as a parameter and don't look it up inside the helper, because both callers already hold app, and that keeps the binding tied to the instance they check afterwards.

Once both callers use it, the ComponentName import drops from each file, and TestHost needs imports for Application, ComponentName and SampleDownloaderService. Each caller still keeps the returned service, and GalreToLoaderTest keeps calling it before TestHost.launch() and StartLoader, so the order doesn't change. The existing loader tests and the example's printed output should stay exactly the same, and they prove the binding still works.